The singletons ServiceManager, GoogleServiceManager and Contextor now expose their shared object as a Kotlin property, `instance`, instead of a `getInstance()` method. Call sites that still use `getInstance()` no longer match that API. BKJobDetailFragment still makes this call when it loads job details, when it shows its failure toasts, and when it requests directions. All of these call sites need to use the property form so the app builds and behaves the same as before.

In BKJobDetailFragment there are three kinds of singleton access. The job detail request gets its Retrofit service from ServiceManager.getInstance().service. The two "กรุณาลองใหม่อีกครั้ง" toasts take their context from Contextor.getInstance().contextor. The directions call goes through GoogleServiceManager.getInstance().service.getDirection. The singletons now expose `instance` as a property, probably from a companion object, so these method-style calls no longer fit. I am changing each one to ServiceManager.instance, Contextor.instance and GoogleServiceManager.instance. I am not adding a getInstance() shim on the singletons. That would keep two access paths alive, and MapsActivity, ReverseActivity and ReverseCnActivity are already being moved to the property form, so a shim would only hide call sites that were missed.

Nothing about behaviour changes. The request arguments, the callbacks, the toast text and the origin and destination strings for directions all stay the same. The remaining work is to search the whole project for any leftover getInstance() on these three classes, including the new JobDetailFragment, and fix them. A successful compile is the real check here. Beyond that, a quick manual test on the job detail screen should show that the details load, the failure toast still appears, and directions still return a route.